In the voice bulletin, pressing play a second time while a recording is already playing crashes the app instead of carrying on. The recording should keep playing, its progress timer should keep ticking every 20 ms as before, and stopping afterwards should work normally. Users press play again by accident often enough that this matters, and it needs a regression test.

In VoiceController, the play path builds a fresh timerTask inside a block that, I gather, runs only when no task is already set up. The call timer.schedule(timerTask, 0, timeUtil) sits after that block, so it runs on every start. On a second press while playing, the existing task is handed to schedule again. A java.util.Timer refuses a task that is already scheduled and throws, which is probably the crash. The fix is to move the schedule call inside the block, next to where the task is created. A task that is already ticking is then left alone. I could instead cancel the old task and build a new one on every press, but that resets the tick for no reason. Guarding the schedule with its own separate check would just repeat the condition the block already tests. The stop path should still cancel and clear the task so that a later play builds and schedules a new one. That needs a look, but stopPlayer after a double start will exercise it.

For the test I need a controller holding a real recording under Robolectric. I'll write small AMR-headed segment files into VoiceController.TEMP_VOICE_SAVE_PATH and register each with ShadowMediaPlayer as 100 ms long. I clean the controller before writing them and init it after, so it picks the segments up. The test pins down that calling startPlayer twice and then stopPlayer does not throw.